The camera permission request that the scan entry needs works only on the main screen, because MainActivity is the only activity that can request it and then carry on. The contacts screen also has a scan entry, and it cannot ask for the camera in the same way. The request, and the continuation after the user answers, should be available to any activity. That way, scanning from the contacts screen behaves the same as scanning from the main screen's chat tab.

Right now MainActivity owns the whole camera flow. doCameraPermission checks CAMERA with ActivityCompat.checkSelfPermission. If the permission is already granted, it calls onSuccess on the listener at once. Otherwise it stores the listener in mCameraListener and requests the permission with REQUEST_CAMERA (10002). Its onRequestPermissionsResult override matches that code and calls onSuccess or onError based on grantResults. Then it clears the listener. Because all of this sits in MainActivity, a caller has to cast to MainActivity. The contacts screen is probably a different activity, so it has no route to the flow.

BaseActivity already keeps one listener for a pending request, mDownListener for downloads, and it already overrides onRequestPermissionsResult to handle request code 4010. I'll move the constant, the listener field, doCameraPermission and the result branch into BaseActivity next to that code. Then I'll delete them from MainActivity, along with the Manifest, PackageManager and ActivityCompat imports, which become unused. The other option is to copy the method into the contacts activity, but that gives two copies of the same logic to maintain. Moving it means MainActivity no longer overrides onRequestPermissionsResult at all, so every callback reaches the base handler. The 10002 branch sits before the 4010 branch, and the two codes differ, so they don't interfere. An empty grantResults, as from a cancelled request, counts as denial and calls onError.

Callers that cast to MainActivity, probably in the chat tab fragment, still work. The contacts scan entry still needs to be wired to call doCameraPermission. Tests should pin down three things: the listener is called immediately when the permission is already granted, onSuccess or onError follows grant or denial, and the listener is cleared after one result so a repeated callback does nothing.